The steps for binding an e-mail in dialog 9 are written out inline in BindAccountTest: type the address, request a code, enter it and a password twice, confirm, then wait for the bind alert. A new role-report test needs the same flow, so it should be shared instead of copied.

Today BindAccountTest does the whole bind by hand after the "taken@example.com" rejection. It types "frank@example.com", taps send, waits for server.lastCode to be non-null, and types that code. It then types "frankpw9" into both password fields, taps xb_email_btn_find and waits until WwtBindEmailAlertActivity.getInstance().isShowing(). A new test that checks role reports and the gift also has to bind an e-mail before it can close the alert. Copying eight lines there would let the two tests drift apart.

I'm moving this sequence into a protected bindEmail(Dialog, email, password) on AccountTestBase, which needs the WwtBindEmailAlertActivity import. The helper takes the dialog as a parameter so each caller passes its own bind screen. The new test passes the front WwtBindEmailActivity. The helper stops at the alert and does not close it. BindAccountTest still asserts IsbindEmail and closes the alert itself, and the new test closes it before checking that no gift was requested. The earlier taken-address step stays inline because only this test needs it. BindAccountTest should behave exactly as before.